The rule classes that build monitoring panels use confusing names for their static display strings. The panel heading is called `description`, the column headers `aliases`, and the column tooltips `labels`. Each rule names them a little differently. Rename these consistently so readers can tell what each string is for, without changing behaviour.

In HeapObjectsRule the localized "Objects in Heap" string is stored as `description`. It is passed to the BaseMatcher constructor with keys[1] and also used as the RangePanel heading. `aliases` holds the localized column header "Objects" and `labels` holds the explanatory "Objects in the heap" text. `labels` really reads like a column description, and `aliases` like a column name, so the names mislead. The sibling rules share the same pattern, and some add a `category` or `extra` string for StagePanel, or `ruleName`/`keys`/`messages` in HeapMonitorRule. I'll settle on `title`, `columnNames` and `columnDescriptions` everywhere, plus `note` for the extra StagePanel argument where one exists.

This is a pure rename of private statics, so only the constructor call and the RangePanel construction reference them here. Argument order and values stay identical. I'm not changing the panel constructors' parameter names, which probably still need a look for consistency. A test should just confirm the created panel still receives the same heading, header and tooltip strings in the same order.